When a notice comes back from the server without its updated date, the notice list fails to show it, because formatting a missing or unparseable date throws. The notice should still be listed with its type, and its date should appear blank.

In NotificationListAdapter, the date helper parses the input with utcFormat. If the parse fails, it catches the ParseException, prints the stack trace and carries on with date still null. It then builds a new formatter and formats that null date, which throws. A notice whose updated datetime is empty, as optString gives when the field is absent from the reply, therefore breaks rendering of the notice list. The fix is small: once the parse has been attempted, return an empty string whenever date is null. That covers both a missing date and one in a shape utcFormat does not accept. I prefer this to checking the input for emptiness before parsing, because a single null check handles every parse failure. I also drop the stale comment that described the crash.

The test logs in, waits until two notice boards have loaded, and sets the second one's updated datetime to an empty string. It then opens NotificationList and checks that row 1 still shows "Town hall" in noti_type and an empty tv_date. That fixes both points: the row renders, and the date comes out blank rather than throwing.